Request-building helpers are scattered and inconsistently named: chat fetchers import them from several packages under different names (objectParam, stringParam, collection, arrayParameter). Every caller should use one shared set of request DSL helpers so list and optional values are added the same way everywhere.

Right now ChatsFetcher builds its "chats" request with objectParam for the nullable type and chat_id, stringParam for query, and collection for "include[]" and "user_ids[]". Only "per" uses Ktor's parameter directly. Other callers do the same job with differently named helpers: ChatRepository imports arrayParameter from requests, and PermissionsFetcher imports it from network. That means at least three ways exist to attach repeated "ids[]"-style values. I want every call site moved onto the consolidated request.dsl helpers, addObjectHeader, addStringHeader and addHeaderList, rather than keeping thin aliases in each old package.

In this file only the imports and call names change. The lowercased enum type, the fixed include list of "last_message" and "owner", and the non-2xx check stay as they are. The nullable inputs (chat, chatId, query, userIds) are the edge cases. The old helpers probably skipped nulls, and I still need to confirm the new ones do too. A test should pin the exact request URL for a ChatsFetcher call, covering repeated "include[]" entries, each user id as its own "user_ids[]" entry, and no "type" or "query" key when those are null.